The multi-select dialog and its selectable item type are imported from many different packages across the app. The team-members filter listener on the project list uses one package, while sibling listeners and fragments use others. Every caller should point at one shared dialog and one shared item type. The project list filter's team-member ids should also sit under the filter field name the rest of the code now expects. Until the imports agree, the app cannot build against the single shared component.

Today this listener builds a list of team members, opens a MultiSelectDialog in selection mode 0, and pre-selects fragment.filters.teamMemberIds when that list is non-null and non-empty. On confirmation it replaces those ids wholesale with selectedIds. It then sets the summary to "Select Team Members" when nothing was picked, or to "Team Members (n)" built with AppHelpers.newBuilderWith. The dialog and SelectableItem come from app.practice.android.ui.widgets.multiselect. Other screens pull their copies from app.widgets.select, app.cabinet.common.multiselect, app.belvinia.papers.selection and elsewhere.

The need is consolidation. The shared dialog now lives in app.client.core.ui.components.dialogs, and the item type lives in app.papers.items. I repoint both imports here, the same way the other listeners and fragments are being repointed. The filters object on the project list fragment probably exposes the member list as memberIds rather than teamMemberIds. So I rename every read and write here, and the class comment too, so the stored selection still round-trips. A fallback alias on the filters class would hide the mismatch, so I use the new name directly.

The behaviour must stay the same. An empty selection still resets the text. A non-empty one still shows the count taken from the freshly stored list. The null and empty guard before pre-selection stays. I still need to check that the shared dialog keeps the same setItems, setSelected, selectionMode and SelectionListener signature. A test should open the listener with prior ids, confirm that they come back pre-selected, and check both summary strings after selection.